The open-shift screen no longer builds. The shared activity base now expects subclasses to supply their view model under a different method name, and the open-shift layout's view ids (and its included toolbar and loading-state layouts) have been renamed. The sibling add/edit activities already follow the new contract, but the open-shift activity still uses the old accessor and the old generated binding fields. It needs to compile against the current base class and layout again, with the same behaviour as before: safe selection, balance display, offline-mode switch, toolbar back button and the loading-state view.

Right now OpenShiftActivity overrides getViewModel() and calls it everywhere. That includes the status-code posts (1 through 4), loadSafes, loadSafeBalances, loadOfflineVersionsFromLocal, the request objects, and all the LiveData observers registered in onInitComplete. It also reaches into the binding through names like layoutSafeBalance, tvTotalBalance, rvSafeBalances, switchOfflineMode, tvCurrency, spinnerSafes, layoutSafeSpinner, toolbarLayout.btnBack and layoutForm.setOpenShiftForm. AddEditCustomServiceActivity and AddEditPackageActivity already call createViewModel() and bind their loading layouts through setViewModel. So the base class contract has probably moved to createViewModel, and this activity is out of step with it. The renamed layout ids mean the generated binding fields this class references no longer exist.

The fix is mechanical, but it touches every view model access. I'll rename the override to createViewModel() and switch every call site, including the anonymous spinner listener and the observer registrations. I'll keep the body exactly as it is: a fresh ViewModelProvider built with viewModelFactory, returning OpenShiftViewModel.class. The existing comment already explains why that is fine. The ViewModelStore hands back the same instance, so repeated calls don't produce separate view models, even though the new name reads as if they might. I could cache the instance in a field and call the accessor once. I won't, because the sibling activities call createViewModel() repeatedly in the same way, and diverging here would make this class the odd one out for no real gain.

For the binding, I'll map each old field to its new id. The safe-balance panel becomes container, used by both showProgress and hideProgress. The total becomes titleText, the recycler becomes list, the switch becomes shiftSwitch, and the currency label becomes subtitleText. The spinner becomes safeSpinner, the spinner's click wrapper becomes icon, and the toolbar include becomes toolbar with backButton. The included form layout used to get setOpenShiftForm. Its replacement, loadingState, exposes a viewModel variable instead, which matches how the other activities bind their loading-state includes. The top-level setOpenShiftForm on the root binding stays.

I'm not certain that icon covers the same tap area that layoutSafeSpinner did. The comment says a tap anywhere on the wrapper opens the spinner, so I need to check the layout to confirm icon is that wrapper and not just a small image inside it. I'm also keeping the behavioural details as they are. setupSafeSpinner still inserts the placeholder at index 0. The placeholder still resets the safe id to null. Balances are still fetched only when position != 0. The switch is still checked before its listener is attached, so the initial state doesn't fire onOfflineModeChanged.

Other activities and fragments are being moved to the new ids at the same time. The OpenShiftBinding layout XML, the toolbar include and the loading-state include all have to carry the new ids and variable names, or none of this will compile. I should also confirm that BaseActivity declares createViewModel with a compatible signature for the @Override.

For testing, a build is the first check. Beyond that, I'd pin down a few behaviours. Opening the screen posts status 1 and loads safes. The spinner shows the "select safe" placeholder first. Choosing a real safe sets the id on both requests and triggers a balance load. The balance panel gets hidden after a selection. The offline switch starts checked and toggling it updates the open-shift request. The back button is tinted white and navigates. The loading-state include reflects the view model's status codes.